The activities refer to the MVP framework's types through terse, unclear names such as `com.jess.arms.b.d`, `com.jess.arms.c.a_2`, `com.jess.arms.c.c` and `com.jess.arms.a.a.a_2`. Readers cannot tell what is being called: the activity manager, the utilities, the data helper or the app component. These references should use the framework's descriptive class names so the screens read clearly, while every screen behaves exactly as before.

Today the splash screen imports `com.jess.arms.b.d` and calls `d.a().b(MipushActivity.class)`. Its `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and it routes through `com.jess.arms.c.a_2.a(...)` to either `LoginActivity` or `MainActivity`. Which one depends on whether the `LoginBean` is missing or has an empty openId. None of these names says what it is. The same pattern repeats in the login, guide, order-detail and URL-selection activities, and probably in more screens.

I map each type to its descriptive framework name. `d` becomes `AppManager`, the `c.a_2` helper becomes `ArmsUtils`, `c.c` becomes `DataHelper`, `b.f` becomes `EventBusManager`, `a.a.a_2` becomes `AppComponent`, and `base.c` becomes `BaseActivity`. I keep the method names (`a`, `b`, `c`, `e`, `configRecyclerView`) as they are, so call sites change only in the class they go through. I rename types rather than wrapping them in new helpers, because the real framework types are what these signatures must match.

In the guide screen, the framework base import has to stop clashing with the other `BaseActivity` names. It is worth checking that the names resolve the way I expect and the overrides still line up with the base class. The `setupActivityComponent` signature in particular must match what the base class declares, or the override breaks. Every remaining call site to these types across the project still needs a look so the build compiles.

Behaviour must stay the same. A test should confirm that the splash screen still counts down for three seconds, then opens login when logged out and main when logged in. It should also confirm the login screen still prefills and saves `loginPhone`, and the URL-selection screen still saves and reads `goodsUrl`, `userUrl` and `h5Url`.